The view-binding classes for our layouts, including the one for R.layout.frame_image, are marked with annotations and implement an interface whose names (M_2, O_2, C.b_2) say nothing about their purpose. View lookups in bind also go through an unclear helper. Tools and callers can't see that these are ordinary view bindings, and nullability intent isn't visible to lint or Kotlin. I want these binding classes to use the standard AndroidX view-binding interface and the standard nullability annotations, with the same behaviour as today. Other code should be able to treat them as regular ViewBinding objects.

FrameImageBinding2 holds a FrameLayout root and four required children: thumbImage, detailLayout, titleText and subtitleText. It implements C.b_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @M_2. The parent argument of the three-argument inflate carries @O_2. In bind, each child is found with C.c_2.a(rootView, id) and cast to its view type. If one comes back null, the code breaks out of the missingId block, leaving id pointing at the view that is missing. inflate always inflates with attach set to false, so bind receives the FrameLayout itself and not the parent.

The problem is naming, not behaviour. From how they are used, @M_2 probably means non-null and @O_2 nullable, C.b_2 probably plays the role of the ViewBinding contract, and C.c_2.a acts as a child-by-id lookup that can return null. None of that reaches lint, Kotlin callers, or anything expecting an androidx.viewbinding.ViewBinding. The same pattern appears in the sibling bindings (ItemCardBinding2, ConstraintPanelBinding2, RecyclerPanelBinding and others), so this is a sweep across all of them.

In this file I'll import androidx.annotation.NonNull and Nullable in place of the b.M_2 and b.O_2 imports, and use the short names, because the file already imports annotation types. Some sibling files use fully qualified names instead; either form compiles, so I won't force one style across files in this pass. The class will implement androidx.viewbinding.ViewBinding, and the lookups will call ViewBindings.findChildViewById. One option is to keep the local wrappers and just rename them, but that would still leave the classes unable to pass as real ViewBinding instances. Going to the library types is the point of the change.

The behaviour has to stay identical. Before I swap in findChildViewById, I still need to confirm it matches what C.c_2.a does: a search of rootView's descendants by id that returns null rather than throwing when nothing is found. The null checks and the break missingId flow depend on that. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException, as the comment says. The getRoot override must still return the FrameLayout type, which the interface permits as a covariant return. The @Nullable parent in inflate is correct, because the no-parent overload passes null and only the attach step needs a non-null parent.

Outside the binding files, the module has to depend on androidx.viewbinding, and I still need to check the build configuration for that. I also need to check whether anything still references C.b_2, C.c_2 or the b annotations. If nothing does, they can probably go. Any caller that passed these bindings around as C.b_2 will need to use ViewBinding instead.

A test should inflate frame_image and check that the result is a ViewBinding, that getRoot returns the FrameLayout, and that all four fields are non-null. It should also bind a root that lacks one child, such as detailLayout, and assert that bind throws and the message names that missing resource rather than a later one. Finally, inflating with a parent and attachToParent true should leave the root added to that parent.